On the screen for adding a vehicle, picking a unit type in the spinner greys out the tire rows that type does not use. If the user then picks a different type, including going back to the first option, the rows the earlier choice disabled stay disabled, so tires the vehicle really has cannot be entered. Each time the unit type changes, the tire rows should show exactly what that type allows. Any row that becomes usable again should show the same depth and scrap colouring it would have if it had never been disabled.

The unit-type spinner's onItemSelected only ever calls deshabilitarLlanta on rows that the chosen position does not use. For example, position 1 disables rows 11 through 14. Position 0 disables nothing, and nothing in the listener ever turns a row back on. So the disabled state piles up across selections: choosing a type with fewer rows and then a type with more leaves the extra rows locked. The old comment in that branch already admits this gap.

My fix is to put all fourteen rows back in a usable state at the start of the listener, before the position-specific branches disable their own rows. A habilitarLlanta already exists that re-enables the field, restores the bg_edt background and enables the switch. Calling it blindly is not enough, though. That plain background would overwrite whatever colour validarProfundidad or validarDesecho had applied to a row that was never disabled.

So I'm adding a small helper that acts only when the EditText is currently disabled. In that case it calls habilitarLlanta and then re-runs validarProfundidad and validarDesecho, so the row gets the colours its depth and switch imply. Rows that were already enabled are left alone, and their current colouring stays as it is. I prefer this to tracking the previous selection and undoing only its specific rows, because that is simpler and does not depend on knowing which position disabled what. I still need to confirm that both validators cope with an empty field, since a re-enabled row may have no depth entered.

The listener also fires once after layout with the initial selection. At that point every row should already be enabled, so the enabled check makes the reset a no-op.

A test should do the following:
- select a restrictive type, then position 0, and check that rows 11 to 14 are enabled again;
- go from one type to another that uses fewer rows, and check that only the second type's rows end up disabled;
- re-enable a row whose depth or switch called for a warning colour, and check that the colour is reapplied rather than left on the plain background.